The search feature's filter view model and clear-filter use case are being moved out of short top-level packages (`filter`, `usecase`) into the app's fully qualified `ru.melrivel.app2.features.search` package hierarchy. This view model still imports them from the old locations, so it needs to follow the move and keep compiling.

This view model imports FilterFragmentViewModel from a bare `filter` package and ClearFilterUseCase from a bare `usecase` package. Those classes are being relocated under `ru.melrivel.app2.features.search`: the view model to `presentation.filter` and the use case to `domain.usecase.filter`. That matches the convention already used by the shared classes imported here, such as SingleLiveEvent and BaseViewModelImpl under `ru.melrivel.app2.shared.core`. The only work in this file is to point the two imports at the new packages. Usage sites need no change, because the simple names stay the same.

Other imports in this file, such as `usecase.SubscribeFilterUseCase`, `cache.InitFacetsUseCase`, `vacancies.VacanciesCountUseCase`, `models` and `responses`, still use short packages. I leave them alone, since only these two classes move in this step. It is probably worth checking whether SubscribeFilterUseCase should eventually move alongside ClearFilterUseCase. Every other reference to the moved classes across the project needs updating too, along with any DI module that refers to them. A clean build is the real check here, and existing tests should pass unchanged.